The moment feeds (recommended, followed, hot and nearby) each check an incoming reload or delete event's position differently. Some skip the negative check, and the hot feed lets a position equal to the list size through. Each feed keeps its own order, so an event should touch a row only when the index is valid and that row holds the same moment.

Right now RecommendFrg, FollowedFrg and NearbyFrg guard reloads by checking that the position is at least zero, below list.size(), and holds a moment with the same id. Their deleteMoment handlers only check the upper bound, so a negative position would reach list.get and throw. HotFrg's reload uses list.size() >= position, which admits position == size and depends on its surrounding try/catch. Since the same position can name a different moment in another feed, all eight call sites need one rule, and copying it inline is how they drifted apart.

I'll add a static holds(list, position, bean) to MomentUtil that checks 0 <= position < size and then compares ids, and I'll call it from every handler. The list != null checks in the delete handlers stay. HotFrg keeps its try block. A test should cover a negative position, position equal to size, a matching index whose id differs, and a matching id at a valid index.